In My content, tapping a downloaded issue that the user is no longer allowed to open does nothing: the access-denied callback is empty, so there is no feedback at all. The user should get the same access-denied dialog used elsewhere, with a way to retry opening the issue.

In DownloadedViewModel, opening an issue goes through a callback object that has several no-op hooks. onFail at least logs the failure. onAccessDenied is empty, so a denied open fails silently. My plan is to show the shared AccessDeniedDialogs from that callback. The dialog's retry action calls openIssueClicked(issueIdentifier) again, so a user who fixes their access can try once more. The ViewModel holds no activity reference, and I don't want to add one. So I take SyneniaReaderApplication.getCurrentActivity() and cast it with as? to FragmentActivity. If there is no suitable activity in front, nothing is shown, which avoids a crash. This fits the existing comment that opening happens in the activity in front, as the archive does.

The issueIdentifier!! assertion assumes the identifier is always set when this callback runs. That assumption should probably be checked. Separately, StartPageActivity rebuilds its tabs, and a rebuild after a login or access change could jump back to the start page. It should keep the current tab unless another one is waiting to be opened.

A test should pin down two things: a denied open shows the dialog, and retry calls openIssueClicked with the same identifier.